The album-load callback still carries clutter that hurts readability. It copies its list parameter into a redundant local, `list2`. Its comment explains visibility using the raw number 8 even though the code uses named constants. The callback should read cleanly and behave exactly as it does now.

Right now `accept` copies its `List<PicAlbumBean>` parameter into `list2` and uses only that copy. If the list is null or has size 0, it makes `tvNoData` VISIBLE and `rvAlbum` GONE. Otherwise it does the reverse. It then passes the same list to the adapter through `AlbumActivity.getPicAlbumAdapter(...).setList` and calls `updateTotalCount`. The copy adds nothing, so I'll use `list` directly. The "(8 is GONE)" remark explains a number the code no longer uses, since it already calls `View.GONE`, so I'll drop it. The rest of the comment stays, because it still explains the empty-result behaviour and that the adapter always gets the list.

This is a rename-level cleanup and the semantics must not move. The null check still has to come before `size()`, and a null list still goes to `setList`, the same as today. Related callbacks and providers have similar numeric-visibility comments and opaque local names, so they probably deserve the same tidy-up. A test should confirm three cases: null and empty lists show the no-data text and hide the list, a non-empty list does the opposite, and the adapter and total count update in every case.